Every keyword constant in the hand-written function classes (run-checkpoint, assert-checkpoint, run-module, run, do-groups, clean-up, extract-env and others) is built with an explicit `(String)null` cast for the namespace. The cast adds clutter to dozens of nearly identical lines and makes them harder to scan and review. I want these declarations to read plainly, with no change to which keywords are created or how any function behaves.

In this class, core$run_checkpoint, each static Keyword field (envKeyword, nodeKeyword, nodeManagerKeyword, nameKeyword, dirKeyword, commandKeyword, exitKeyword, outKeyword, errKeyword, statusKeyword, failuresKeyword) calls RT.keyword with a null namespace cast to String. The cast only matters if RT.keyword has another two-argument overload whose first parameter could also take null. As far as I know, Clojure's RT.keyword has just one such form, taking two Strings, so the cast probably changes nothing. I'll confirm that against the Clojure version the project builds with. If a second overload existed, a bare null would be ambiguous only when neither overload is more specific; otherwise Java quietly picks the most specific one, so the compiler alone does not settle the question.

I'm dropping the cast everywhere rather than keeping it in some places. That keeps the class consistent with its siblings (assert_checkpoint, run_module, run, do_groups, clean_up, extract_env), and a mix of styles would be worse than either one alone. The Var fields built with RT.var already take plain string literals, so they stay as they are. Each keyword is still unqualified with the same name, so the maps the function reads from and the status and failures keys it writes are unaffected. The check is a clean compile of every touched class, plus the existing checkpoint runs. A simple test could assert that nameKeyword equals the keyword :name, which pins down that the namespace is still null.